The animation helper crashes the app while it is being built if its image resource id cannot be resolved. The loading of the sprite image should tolerate a missing resource and still finish setup, so a bad or absent resource does not bring down the screen that hosts it.

Right now the `SilkyAnimation` constructor copies the view, count and speed from the builder, then calls `BitmapFactory.decodeResource` with `builder.imageResId` and assigns the result directly to `image`. If the id does not resolve, `decodeResource` throws `Resources.NotFoundException`, the constructor aborts, and the paint and typeface setup after it never runs. I want to catch that one exception, log the stack trace, and leave `image` null. Because `image` is probably a final field, I'll decode into a local `bitmap` inside the try and assign `image` once afterward.

Catching more broadly would hide real failures such as running out of memory, so I'm limiting it to `Resources.NotFoundException`. A null `image` means whatever draws or slices the sprite frames probably needs to check for null too. That still needs a look, or the crash just moves to the render thread. A test should build the animation with a bogus resource id and confirm construction succeeds and the paint is still configured.